The local variables that size the one-click login dialog in MainActivity have misleading names. The dialog height, 65% of the screen height in dp, is called "full screen" height, even though the dialog is a popup and not full screen. Its half is called "height field half", which reads as if it belonged to the number field. The existing comment already speaks of a dialog height and a half height. The names should say what the values are, so the layout arithmetic is easy to follow and safe to adjust. Behaviour and layout must not change.

Right now the code computes authFullScreenHeightDp as 65% of mScreenHeightDp and hands it to setDialogHeight. It halves that into authDialogHeightFieldHalf, which anchors the login button offset. The slogan sits 100 below that anchor value, the number field 50 below it, and the account switch 50 above it. The comment above the block explains this in terms of a dialog height of 520dp and a half height of 260dp. The variable names tell a different story. One suggests a full-screen layout, and the other hints at the phone number field. Anyone tuning these offsets later has to work out that both values describe the popup's geometry.

I'll rename them to authDialogHeightDp and authDialogHalfHeightDp. The first is the dialog's height in dp and the second is half of it. This matches the comment's wording and the dp suffix already used by mScreenHeightDp. I'm not touching the arithmetic or folding the offsets into extra named constants. The point is readability, and the comment already states the derived numbers. authDialogWidth carries no unit suffix, and I'm leaving it alone to keep the change narrow. It is at least not misleading.

Every use of the two locals sits inside this one method: the dialog height, the button, slogan, number field and switch offsets, and the halving itself. They are method-local, so nothing outside needs updating. The only real risk is a missed reference, and the compiler would catch that. Integer truncation from the casts and the division stays exactly the same. There's no behavioural change to test. A build plus a quick visual check that the auth dialog looks the same on a typical screen is enough.